The HTTP client logs every request and response body, including health documents and auth data, in all builds, release builds among them. Full request/response logging should be kept only for debug builds, and release builds should not write network traffic to the log.

Right now `loggingInterceptor()` in `ServiceModule` builds an `HttpLoggingInterceptor` and sets its level to `Level.BODY` unconditionally. That means headers and full bodies for every call end up in logcat whatever the build type is. For an app handling medical documents such as `DocumentFSEResponse`, that is far too much output outside development. The cause is simply the hard-coded level.

I'll pick the level from `BuildConfig.DEBUG`: `BODY` when it is true and `NONE` otherwise. That needs the `calvidex.it.ersalute.BuildConfig` import. I'm keeping the interceptor in the chain at `NONE` rather than dropping it from the OkHttp builder in release. That leaves the client wiring the same for both build types, and `NONE` logs nothing. I should still check whether other clients or modules build their own logging interceptors with a fixed level. A test should assert that the interceptor's level is `BODY` in debug builds and `NONE` in release builds.